On the news list screen, load-more fetches the next page using whatever is currently typed in the search box, not the query the visible list came from. If a user searches "政策", edits the box without searching again, then scrolls to load more, the list becomes a mix of both queries. A failed load-more also seems to leave the paging out of step. Tapping a tag row should still respond once per tap even after rows have been rebound many times. Load-more should always continue the list that is on screen.

Right now getData reads editTextSearch every time and passes the trimmed text to mPresenter.getList together with page and pageNum. A refresh and a load-more therefore read the box the same way. When the text changes between the page-1 search and a later load-more, page 2 belongs to a different query than page 1. The fix I want is to capture the keyword only when page == 1, keep it in a field, and always send that stored keyword. I am not making load-more ignore the box by some other route, such as a flag set from the search action, because page 1 is where a new list begins and page is already the state the screen tracks.

There is a related paging problem. The failure branch of the result handler finishes both spinners but leaves page alone. The load-more path probably increments page before calling getData, so a failed page 2 would make the next try ask for page 3. I'll decrement page on failure when it is above 1 and leave page 1 as it is. In the tag adapter's convert, every bind calls addDisposable(RxView.clicks(...)) again. A recycled row then builds up several subscriptions, so one tap can fire more than once. I'll mark the row with a tag keyed on R.id.rl_out and return early on later binds. I need to check that the click consumer works out the position when it runs and does not depend on the helper from the first bind.

The test should seed two groups of titles, search "政策", change the box to "楼市" without searching, trigger autoLoadMore, and assert that the extra rows still contain "政策" only.